The CPCL QR code method, AddQRCode, names its module-width parameter "uintWidth". That misspelling shows up in the Javadoc and in IDE parameter hints, and it reads like an unsigned integer type rather than the width of a QR module in dots. The parameter should be spelled "unitWidth" everywhere it appears: the signature, the @param doc and the inline comment. This is one of several spelling cleanups across the printer SDK. The method's behaviour, validation and emitted command bytes must not change at all.

In the CPCL class, AddQRCode takes xPos, yPos, model, uintWidth, eccLevel, rotation, the QR data and an output stream. It rejects out-of-range inputs with -20001. For width, that means a value below 1 or above 32. It then formats one of three command strings, BARCODE QR, VBARCODE QR or "! U1 BARCODE QR", and puts the width value after "U" in each. The parameter name "uintWidth" is a typo for "unitWidth", which is what the doc line itself describes: "The width of a single QR module". Since CPCL's QR syntax uses "U" for unit width, the intended spelling is clear.

The fix is a plain rename of the local parameter. Java parameter names are not part of the binary or source call interface, so callers passing positional arguments are unaffected. Only the Javadoc and IDE hints change. I am not adding an overload or deprecating anything, because there is nothing to deprecate. A rename is the whole change.

Every occurrence inside the method has to move together; the uses in code must, or it won't compile. That covers the @param tag, the comment about the 1–32 range, the bounds check, and the three String.format calls in the page-mode BARCODE branch, the VBARCODE branch, and the non-page-mode branch. I'll keep the comparisons exactly as they are (< 1, > 32) and keep the format strings byte-identical, including the "M,B%04d" length suffix derived from QRCodedata.length. I'll leave the other oddities in the method alone, such as rotation being accepted outside page mode but not producing VBARCODE. The same cleanup pass is renaming misspellings elsewhere, like _BTHSocketStreamInit in the Bluetooth printer, strSGDValue in ZebraPrinter, and clearAll and n in ESCPOS, so this fits that pattern.

For testing, no behaviour should move. A test should call AddQRCode with a valid width, for example 1 and 32 in both page and non-page mode and both rotations, and assert that the output bytes match the expected "BARCODE QR … U <width>" text. It should also check that 0 and 33 still return -20001 and write nothing.